Several activities check whether the TLV byte parser has finished a frame by comparing its parse result to a bare literal 6. That magic number hides what it means and can silently drift from the parser's definition. Each check should name the success result explicitly.

Right now CameraWFActivity feeds each byte, masked to 0x00FF, into CLibrary.INSTANCE.Single_Tlv_Parse_Char. It then tests message_typedef.parse_result == 6 before switching on typedef.msgid. The same literal appears in GimbalControllerActivity, ProgramActivity, ShootActivity, GyroCaliActivity and SixSideCaliActivity, and all but ShootActivity's comments explain "6" as "complete frame". The Java side already has a single_tlv_frame.Single_Tlv_Parse_Result_Enum holding SINGLE_TLV_PARSE_RESULT_SUCCESS. I use that constant rather than defining a local one in each activity, so there is a single source of truth that matches the native parser's enum.

This should not change behaviour, provided SINGLE_TLV_PARSE_RESULT_SUCCESS really equals 6. I still need to confirm that value in the enum and check that it is an int constant usable in an == comparison. I'll replace every occurrence together so no file keeps the literal. A small test should pin the constant to the value the native library returns on a complete frame, and should check that feeding one valid frame byte by byte triggers the success branch exactly once.